The profile edit screen's field callbacks for nickname, email and phone need a typed state flow on ProfileEditViewModel that they can write to. Today that typed view exists only as a private extension in another file, so Java callers can't reach it. The profile form should update as users type.

Today ProfileEditViewModel exposes mutableUiState as a raw MutableStateFlow and a read-only uiState wrapped around it. A private Kotlin extension property, `state`, elsewhere casts mutableUiState to a typed MutableStateFlow<EditProfileUiState>. The bound field handlers in ProfileScreenContent (the onNicknameChange and onEmailChange references, and probably phone) read and write through that name. A private extension can't be reached from those Java callers, so they have no typed handle.

I'll add a public final field `state`, typed as h3.a0_2<EditProfileUiState>. In the constructor it gets the same object as mutableUiState, cast once, so writes through either name land in one flow and uiState still reflects them. I'll drop the private extension so there is only one definition. I'm choosing this over changing mutableUiState's declared type because other readers may depend on the raw type.

Two other things need a look. First, whether the object createMutableStateFlow returns really is an a0_2; otherwise the cast fails when the view model is built. Second, the callbacks call EditProfileUiState.copy$default, so that needs an alias that uses the same mask. A test should check that editing a field through `state` shows up in uiState.